The picker test checks subsystem search twice: once for the Tengu and again for a second ship, 29986, which expects "Legion Defensive - Augmented Plating". The second check repeats a path the Tengu already covers and costs an extra activity build. Drop the duplicate and keep the coverage.

Right now the subsystem part of the test builds a ModuleSelectDialogActivity for the Tengu. It checks the listed group after clicking "Subsystems", then searches "defensive" and expects only "Tengu Defensive - Supplemental Screening". It then builds a second activity with modulePicker(29986) and repeats the same search, expecting "Legion Defensive - Augmented Plating". Both assertions go through the same path: list(…, null), then search, then names. So the second one mainly repeats that the search stays within the ship's own subsystems, at the cost of a full Robolectric activity setup.

I'll remove the second ship's block and keep the Tengu assertions, since they already pin down the behaviour that matters. Searching from the ship's subsystem list returns only that ship's matching subsystem, not other races' variants. Before I drop it, I still need to check that the way subsystems are filtered to a ship is not race-specific. If it is, the second ship would cover a separate branch. The charge-picker part that follows stays as it is, and no production code changes.